The card binding classes import and reference the placeholder drawable through `R$drawable` instead of the normal `R` class. Java source written this way is unusual and may not compile against the module's resource class. The placeholder image should be referenced through the ordinary `R.drawable` form so these bindings build and stay consistent.

Right now the type 5 card binding imports `com.melvarel.module.essentials.R$drawable`. When the card image URL is dirty, it resolves `R$drawable.melvarel_placeholder` through `AppCompatResources.getDrawable` on `ivCardIcon`'s context and passes that drawable to `CommonBindings.bindImageUrl`. The dollar-sign name is what a nested class is called at the bytecode level. Java source normally reaches it as `R.drawable`, and it is unclear why this file spells it otherwise. I plan to import `R` itself and write `R.drawable.melvarel_placeholder`. The alternative, importing `R.drawable` as a nested class, would keep a per-member import style that needs another import as soon as a file also needs ids.

The type 9 binding is an example: it also imports `R$id` for its `sViewsWithIds` entry, and there both collapse to one `R` import. The same edit is needed in the type 2, 8, 23, 30 and 36 bindings. Other files with the same pattern probably still need a look. Behaviour should not change: the same drawable is passed with the same null arguments. A test should check that the module compiles and that a bound card with a null URL still gets the placeholder.